The project doesn't build because click listeners read the app's SharedPreferences from the application class under different field names, some `prefs` and some `sharedPreferences`. I want every screen and listener to use one consistent, initialized preferences field so the app compiles again.

Right now TrioOnlineClickListener, like most launchers, reads MyApplication.prefs, while PrivacyPolicyClickListener reads MyApplication.sharedPreferences. The application class needs to expose a single field, so these references don't all resolve. I'll add one public static SharedPreferences on the Application subclass, filled in onCreate via getSharedPreferences(getPackageName(), MODE_PRIVATE), and point every caller at it. I could keep both old names as aliases, but two static fields invite one being left null or drifting apart. One name with every reference updated is cleaner.

The field is null until onCreate runs. Click handlers fire only after the app is up, so that should be fine. The manifest probably needs to register the Application subclass by name, or onCreate never runs, so I'll check it. The local prefs in onClick looks unused in this hunk, so I'll leave it alone. Beyond compiling, a test should confirm the field is non-null after startup. It should also check that a Trio Online click still sets ReadygameActivity and the image, text and url extras on the shared intent.